Users answering subjective questions want to attach photos of their work and have them uploaded to the content service. Today the exam cache holds the problem context, the answer sheet id and the answer card list, but it has nowhere to keep the upload session and folder for the answer sheet. Photo uploads therefore cannot be tied to the sheet, and they cannot be found again or cleared when the sheet ends.

ExpCacheManager is a singleton that holds per-exam state: the ProblemContext, the user paper answer id and the answer card list. Its clear method resets all three. The photo upload flow needs the content service session and path for the current answer sheet. That flow includes a session opener and closer, the upload task lookup, and the attachment-aware answer updates. I could pass that pair through every call site, but the closer and the task lookup run far from where the sheet was loaded. The cache already serves as the shared home for per-sheet state, so I keep a CsUploadParam there with a getter and setter.

Most callers only need the session string, for example to look up or clear upload tasks. I add getUploadSession, which returns null when no param is set, so callers do not each have to check for null. Clear must also drop the param. Otherwise a later sheet could reuse a stale session and pick up old upload tasks. A test should confirm three things: getUploadSession is null before any param is set, it returns the session once a param is set, and it is null again after clear or after setting null.